Every visit to the store screen leaks GPU resources. Each time it is shown it loads the UI and icon atlases, the menu background image and several bitmap fonts, but leaving the screen releases none of them. The menu and achievements screens behave the same way, so moving back and forth between screens keeps raising the managed texture count, and memory grows over a session. Leaving the store, and the menu it returns to, should release everything the screen loaded. After a store round trip that ends back on the menu, the managed texture count should match the count from before the store was opened.

Today `show()` builds a new `Stage` and a new `Skin` on every visit. It also passes two freshly constructed `TextureAtlas` objects (from res/ui.txt and res/icons.txt) straight into `skin.addRegions`. `initBackground` wraps a new `Texture` of the menu background in an `Image`. The coin-count label style creates its own `BitmapFont`, and the button styles and the title label appear to do the same. `hide()` is empty, so each return to the store stacks another set of atlases, textures and fonts on top of the previous ones. Nothing keeps a handle on the atlases, the background texture or the label style, which is why they can't be freed later: they are anonymous or local.

The fix is to keep references to what `show()` creates and release them in `hide()`. I'll store the atlases as `uiAtlas` and `iconsAtlas`, the background as `backgroundTexture`, and promote `labelStylePoints` from a local to a field. Then `hide()` disposes the stage, skin, both atlases, the background texture, and the fonts of `buttonStyle`, `lockedTextButtonStyle`, `labelStylePoints` and the title's style. I dispose the atlases explicitly because `addRegions` probably only registers regions, and the skin probably won't treat those regions as things it owns. I choose `hide()` rather than `dispose()` because `show()` rebuilds everything on every entry, so `hide()` is its true counterpart. `dispose()` may also never be called when the game switches screens.

There are a few edge cases. `hide()` assumes `show()` has already run, so every field must be non-null by then. I still need to confirm that `title`, `buttonStyle` and `lockedTextButtonStyle` are always set up during `show()`. I also need to check that the four fonts are distinct instances and not one shared font, to avoid disposing the same object twice. A `TextButtonStyle` or `LabelStyle` shared with other code would be a problem too, but these all look locally constructed.

The test leaves the store for the menu, so the menu screen needs the same treatment or its textures will skew the count. It has its own atlas, background, dialog backdrop and several fonts, some of them reachable only through widget styles. The achievements screen follows the same pattern and should be fixed in the same way. A test should read `Texture.getNumManagedTextures` before opening the store, run the browse/buy/select flow, return to the menu, and assert the count is unchanged. It should also check that playing afterwards still picks up the selected car, which proves that disposing the store didn't break the state that carries into the game. A similar before/after assertion around the achievements screen covers that screen.